On the event search screen, running a second keyword search piles its results on top of the first search's results instead of replacing them. The results list also does not redraw to show the new matches. Each search should list only its own matches, visibly drawn.

The search response handler builds an EventsObject for each item in jsonArray and appends it to eventsObjectArray. That is the same list the RecyclerView adapter was built on in onCreate. Nothing empties it between searches, so every search adds to whatever earlier searches left behind. I want to clear eventsObjectArray just before the loop rather than allocate a new list. The adapter holds a reference to this list and receives it again through update, so emptying it in place keeps things consistent. The adapter's update only swaps the reference. It also has to call notifyDataSetChanged, or the RecyclerView will not redraw.

One edge case: clearing happens inside the branch where jsonArray is parsed. A response without "data" probably leaves the old results untouched, which I'll check. The test should run two different keywords back to back on a phone-sized screen, since the default screen gives the list no height. After each search it should check that both the adapter count and the drawn child count are 1, and that the row shows the right name.